On the signup screen, the profile photo picked from the gallery does not reliably show up in the profile image view. The chosen picture should appear as a preview, and the same path should carry through to the next registration step, so users can see what they are submitting.

Right now showProfile calls imageProfile.setImageURI(Uri.fromFile(new File(profilePath))) whenever both profilePath and imageProfile are non-null. That decodes the file synchronously, on the main thread, at full size. On a real gallery photo this is slow or can fail, leaving the view blank. The project already has ImageLoader2, which takes an activity, a target view, a path and an optional third argument. Routing through it, with null for that third argument, gives the same decoding behaviour the rest of the app probably uses. That beats hand-rolling a scaled BitmapFactory decode here. Once the change is in, the Uri and File imports become unused and should go.

Because loading is probably asynchronous now, a test cannot check the drawable straight after the result comes back. It should click imageProfile and feed a file Uri back as the gallery result. Then it should wait until photo.getDrawable() is non-null. After tapping next, it should assert that the user_profile argument equals the fragment's profilePath and that the file is non-empty.